On the camera's Wi-Fi network list, tapping a secured network opens a password dialog. If the user leaves that dialog with Back instead of OK, the list should go back to refreshing itself as it does otherwise, but it may not, so the user can end up looking at stale networks. Separately, opening the Wi-Fi list for a camera position that has no camera behind it should just leave the list empty, without errors or leftover entries. Both cases need tests that fail today if the behaviour breaks.

The Wi-Fi list screen, WLANListActivity, shows the camera's networks in the strlist ListView and shows a progress_bar while it refreshes. A tap on a secured entry opens an AlertDialog asking for the password. The existing test only takes the OK paths: an empty password gives the invalid_pwd toast, a wrong one is retried, and "abcde" joins "Neighbor". Nothing covers the dialog being cancelled. My guess is that the screen pauses its periodic refresh while the dialog is up and only resumes it from the button handlers, so a cancel leaves it stuck. The screen also reads the "focused" extra to pick the camera. I still need to check what it does when nothing sits at that position, since it may dereference a missing camera or run a search for nothing.

The fix belongs in the activity: resume refreshing on every way the dialog can close, which probably means a cancel or dismiss listener rather than a restart inside each button. The activity should also bail out cleanly when there is no camera. I'll check that code before relying on either guess.

For tests, I extend wifiListAsksThePasswordOfASecuredNetwork. It taps item 2 and calls cancel() on the latest dialog. It then waits up to 15000 ms for the progress bar to become visible and another 15000 ms for it to hide. After that it fetches the list again and carries on with the existing password checks, so the refreshed list must still work. A new test builds WLANListActivity through an ActivityController with "focused" set to 0, sleeps 1500 ms and idles for 1000 ms. It then asserts the adapter count is zero and tears the activity down in a finally block so no work leaks into later tests.